ReadyToTestActivity reads the current subject (kemu type) through UserPrefs.getDefaultVersion. That name hides what the value means and does not match how other parts of the app refer to the subject. The subject should be read under an accessor whose name says it is the subject. The mock-exam dialog subtitle, the stored kemuType and the subject-prefixed statistics events should keep working exactly as they do now.

In this activity the subject number comes from UserPrefs.getDefaultVersion in three places. The dialog subtitle code reads it again from prefs and, for car type 3, picks "科目一" when it equals 1 and "科目四" otherwise. The setup code stores it in the kemuType field next to carType, mobile and realName. The statistics method uses it to build a "One" or "Four" prefixed event id, and otherwise falls back to "ZGZ" for advanced users. The value is the kemu type in every one of these places, so "default version" is a misleading name. Other code, such as BaseRecordFragment, already reads the same value through a getKemuType method, although that lives on UserConfig rather than UserPrefs.

I am switching each of the four calls to UserPrefs.getKemuType. I am keeping the re-read from prefs in the dialog, and I am not replacing it with the field, because that would change behaviour if the subject changed while the activity was alive. The same rename has to go through ResultActivity, WebViewNormalActivity, ProgressActivity, RankActivity, SaveQuestionTask and the other callers, and I still need to check that no call to getDefaultVersion is left. A test should set a subject of 1, then 4, then something else, and check that the dialog subtitle, the kemuType field and the prefixed event id all come out the same as they did before the rename.